The class file screen calls its libraries (download client, list adapter and load-more module, toast and click helpers) through short, cryptic method and class names that do not match the libraries' documented APIs. That makes the screen hard to read and review, and it probably fails to build against the library versions the project declares. The screen should use the libraries' documented names so it builds and its intent is clear. Nothing users see should change: the same download flow and messages, refresh, paging and double-tap guard.

Right now the activity leans on calls whose names say nothing. It imports `o0` from rxkit and guards item clicks with `o0.o(1000)`. It starts a download with `EasyHttp.m(fileAddr).T(...).S(...)`. It overrides callback methods named `f()` and `h(String path)`. It fills the list with `adapter.H0(list)` and drives paging with `getLoadMoreModule().C(true)`, `.A()`, `.H(true)` and `.I(false)`. Messages go through `com.tamsiree.rxkit.z0.a.x(message)`. Why the names look like this is unclear. What matters is that none of them match the published APIs of BaseRecyclerViewAdapterHelper, EasyHttp or RxTool, so the code is unreadable and probably does not compile against those libraries.

I work out each mapping from how the call is used rather than from the letter. The chained download call with a path argument and then a file name is `downLoad(...).savePath(...).saveName(...)`. The callback that hides the download view and shows a "starting" message is `onStart`. The one that receives the saved path and reveals the open view is `onComplete`. On the refresh branch, where the comment says data replaces rather than appends, `H0` has to be `setList`. When fewer than a page of rows come back, `C(true)` is `loadMoreEnd(true)`, and the full-page branch is `loadMoreComplete()`. After registering the load-more listener comes `setAutoLoadMore(true)`. At the start of `onRefresh` comes `setEnableLoadMore(false)`. The click guard with a millisecond argument is `RxTool.isFastClick(1000)`, and the message call is `RxToast.normal`.

I could add a thin local wrapper that keeps the short names and forwards to the real ones. That would keep this file's call sites but hide the library APIs behind another layer of unclear names. Renaming in place keeps the code honest about what it calls. Several other screens (course details, local web, class inform details) carry the same pattern and change alongside this one, so the naming ends up consistent across the app. The remaining screens still need a look for leftovers.

The risk is picking a real method that behaves differently from the intended one. The spots I watch are `loadMoreEnd(true)`, where the boolean controls whether the end view is hidden, and the toast variant. Another screen uses `showToastShort` while here I use `normal`, so the visual style of the toast should be confirmed. `setList` versus an append matters for refresh. If I get that wrong, duplicate rows appear after pull-to-refresh. The 1000 ms fast-click window and the order of view toggles in the download callbacks must stay exactly as they are.

A test, or at least a manual pass, should check that the project builds cleanly. After that it should cover a few behaviors. Pull-to-refresh replaces the list instead of appending, and load-more is disabled while the refresh runs. A short page ends load-more, while a full page completes it and allows the next request. Two taps within 1000 ms trigger only one action. A download shows the start message, hides the download view, and on completion shows the open view.